The search flow tests cover course search and the category drawer, but class (package) search is not checked. Searching "班" with courseType "allpackage" should list class results with their service-type tips, and picking the presale filter should narrow them to presale classes only.

SearchFlowTest already drives SearchResultActivity through Robolectric with intent extras, using helpers like waitFor, row, title and sort. What's missing is coverage of the class-search path, where the activity receives "search_key" and a "courseType" of "allpackage". I'll write one test that opens the activity that way and waits for the adapter on search_result_list. It then checks that the count is two results plus one extra row, which is probably a header, and that the first real row's tips view reads "网络". After that it sorts by R.id.pre and expects a single result titled "Java 全栈预售班" whose tips read "预售".

I reuse the existing sort helper rather than clicking views by hand, so this test matches the others. The row counts depend on the fake search data behind the flow, so I still need to confirm that data holds exactly two classes, one of which is presale. The test should pin down both the tip label and the narrowing behaviour.